The pages of the week calendar pager never find the pager they belong to. Each page looks it up in the activity by an id that probably no longer matches the one the layout gives the pager. Each page should get a working reference, so its days can report back to the calendar.

In onCreateView the page fragment calls getActivity().findViewById(R.id.calendar), casts the result to WeekCalendarView and hands it to the WeekView constructor along with startDay from the arguments. If the hosting layout gives the pager a different id, the lookup returns null. Every WeekView then holds a null calendarView, and anything it later does through that reference fails. The comment already states that the fragment expects exactly one id, so the fix is to look up the id the pager really has, R.id.week_calendar_view, and update the comment to match.

I could pass the pager in some other way, for example through the container argument or the fragment arguments. But the lookup by id is simple and already in place, so I keep it and only correct the id. I still need to check that the layout hosting the pager, probably calendar_with_week, declares that id, and that nothing else in the activity shares it, since findViewById returns the first match. A test should inflate the host, page to a week, and check that the WeekView's calendarView is non-null and the same instance as the fragment's weekCalendarView.